The cube height calculation in the Cubes view wraps each numerator in an explicit double cast that appears redundant, which adds noise and may trigger "unnecessary cast" warnings. Clean these expressions up so they read simply, while keeping the computed cube heights exactly the same.

Right now the left, center and right cube heights are each computed by casting bgLineInterval * 5 * valueN to double, dividing by dMax, rounding via getIntegerFromFloat, and subtracting bgLineInterval. The cast is applied to the finished product, not to the operands, so it has no effect on how the multiplication itself is evaluated. It only decides the type of the division. If dMax is a floating-point field, which is probably the case, Java already promotes the numerator during the division and the cast does nothing. Dropping it leaves the three lines clearer and keeps them parallel.

The one thing I have to confirm is dMax's declared type. If it were an integer, removing the cast would turn this into integer division and silently truncate the heights, so I'll check that declaration before touching anything. I'm not changing the order of operations and not moving the cast onto an operand, since either would change behaviour. A quick check is that, for a few sample values and dMax, the heights come out the same as before, including when a value equals dMax.